After the launch reveal, the main activity shows nothing. The reveal runs with empty content, so a fresh install never reaches the invite sign-in, and an activated phone never reaches its chats. The activity needs to route again. A device without an account should see the invite screen. Once it is activated, it should go to the chat root. An older account that lacks its own device credential should be offered the one-time transfer and be allowed to postpone it. A failed logout should show a retry screen, and pending app updates should still be offered.

Today `onCreate` accepts the launch intent and then calls `setContent` with `UzelLaunchReveal { }`. The activity already keeps requested-conversation, shared-text and shared-media state, but nothing ever renders it. Everything past the splash is missing: the sign-in path, the account state it depends on, and the chat host. The fix is to give the reveal a real root composable and to give the activity the account pieces that root needs.

The root branches on three facts. First, a logout-failed flag shows `LogoutRetryScreen`. Second, if `ActivationStore.isActivated` is false, the phone shows `InviteScreen`. Third, an activated phone goes to the chat root. I keep activation and "has an individual credential" as remembered state seeded from the stores, not read on every recomposition. The invite screen's `onActivated` callback then re-reads both stores, so the switch to chats happens as soon as enrollment is saved. Inside the chat root, a phone with no credential of its own gets `DeviceMigrationScreen`. Its "later" choice lives in `rememberSaveable`, so rotating the screen does not bring the prompt back. After that comes the `UpdateDialog`, driven by an activity-scoped `UpdateViewModel` obtained with `viewModels()`, so a download survives recreation.

The network clients are the subtle part. A rejoin or a logout can replace the device id, so I make `inviteClient` and `migrationClient` getters that build a fresh client on each access. A lazily cached client would keep sending a stale id. The invite client's authorization falls back to the build's shared API token as a bearer when no per-device credential is stored yet. That fallback is the state of a first join. Stores, identity and config can stay lazy because they are cheap and stable.

Enrollment needs two guarantees. Steps must not interleave with recovery, so `enrollmentTransaction` runs the block on `Dispatchers.IO` under the shared `PendingEnrollment.transactions` lock and passes in the current device id. Saving must not lose the secret. `saveEnrollment` therefore runs inside `PendingEnrollment.withCurrentIdentity`, which is keyed to the credential's device id. It stores the credential and checks that the secret reads back unchanged. Only after that check does it mark the account activated and clear the pending enrollment. If the write did not stick, the pending enrollment survives and can be retried, rather than leaving an activated phone with no credential.

Other changes come with this. `CallPermissions` is a lateinit created in `onCreate`, while the activity can still register for results. `installUpdate` hands the install intent to `startActivity`. `recreateAtChatList` now also resets `requestedContacts`, so a recreate does not reopen the contacts screen. The root calls a `redeemInvite(code, name, avatar)` on the activity, and I need to check that it exists with that shape. The retry handler, the migrated callback and the bindings passed for migration and update install also need a look, to confirm they end up doing what their screens expect.

A test should pin down the join path the way `redeemInvite` and `saveEnrollment` perform it, against the stub server. After redeeming an invite, the phone should report itself activated. The stored secret should equal the redeemed one. An authenticated request to the "me" endpoint should come back with this phone's device id. A created invite should let exactly one other device join, and a second redemption of the same code should be refused.